The client config exposes only a handful of booleans: debug overlays, effects and large fonts. The terminal behaviour players want to control is missing from it. That covers search history, keeping the last search when a terminal is reopened, auto-focusing the search box, following or feeding the recipe viewer's search field, freezing the display, the terminal style and how pinned entries are displayed. Players should be able to set these in the config file and have the choices persist. Terminal style and the frozen state should also be saved when they change in-game, so they survive a restart.

Right now AEConfig reads its values from a Properties-backed file through a private boolean getter, and it has a single setter, `set(String, boolean)`. That setter writes the property and then persists the whole file: it creates the parent directories and writes with a UTF-8 buffered writer. Only three keys exist, SHOW_DEBUG_GUI_OVERLAYS, ENABLE_EFFECTS and USE_LARGE_FONTS, so nothing about terminals can be configured or remembered.

Most of the new settings are plain booleans, so they fit the existing getter directly. I'll add a key constant for each one and a public accessor with a sensible default. Search history and remembering the last search default to true. Auto-focus, external search, syncing with the external search field and display frozen all default to false, which keeps the recipe viewer integration opt-in. Only the frozen flag needs a setter, because the terminal toggles it at runtime. The other flags are read-only from code and are edited in the file.

Terminal style and pin display mode are enums: TerminalStyle and PinDisplayMode from ae2.api.config. I could store them as ordinals through a new int setting, but names survive reordering of enum constants and are readable in the file. So I'll add a generic getter `<E extends Enum<E>> get(String, E defaultValue)`. It reads the property with the default's name as the fallback, then scans `getDeclaringClass().getEnumConstants()` for a constant with an exact name match. I'm avoiding `Enum.valueOf` so that a typo or a removed constant in a hand-edited file falls back to the default instead of throwing. Using getDeclaringClass rather than getClass matters for constants that have bodies. The defaults are TerminalStyle.TALL and PinDisplayMode.SORT_TOP. I'm assuming those constants exist in the api enums, and that still needs a look.

For writing, I'll move the persistence body into a new `set(String, String)`, and the boolean setter will just delegate with `Boolean.toString`. That way the enum setter, `setTerminalStyle`, stores `style.name()` through the same path and the file-writing code isn't duplicated. Overloading on String versus boolean is unambiguous. Pin display mode gets no setter for now, since nothing in-game changes it yet. Callers in the terminal screens will probably need wiring to read these values, and that still needs a look elsewhere.

A test should check that each boolean accessor returns its stated default when the file lacks the key. It should check that an enum property with an unknown or differently-cased name yields the default, and that a valid name yields that constant. It should also check that setTerminalStyle and setTerminalDisplayFrozen round-trip through a freshly loaded file. Finally, the boolean setter should still persist exactly as before after the delegation.